The promotion detail pages show the promotion's text and title, but the promotion's picture is not used as the page's background behind the app bar. The picture should fill that area so the page looks like the promotion it presents.

In BasePromotionFragment, binding the ui model currently renders the description as HTML with a GlideImageGetter and does nothing else with the model's picture. I want the picture from uiModel.imageUrl to become the background of the vContainer CoordinatorLayout, behind vAppBarLayout. The shared setBackground extension takes the URL and the app bar. It is suspending, so I launch it on viewLifecycleOwner.lifecycleScope with launchSafe. That way the work stops when the view is destroyed, and a failed image load does not crash the page. The image URL is nullable, so when it is missing I leave the background alone.

I look the container up through requireView().findViewById inside the coroutine, because it runs while the view is alive. TellaDexPromotionFragment gets the same background through its own helper, and that helper has to use that fragment's layout id. A test on PromoDetailsFragment should wait until vContainer's background is a BitmapDrawable.